The new/edit personnel screen fails quietly or crashes in several places. Typing a non-numeric or oversized value in the employee-number field crashes the app. When saving an employee or creating their user account fails, the user gets no message and stays on the form. An invalid edit result still goes on to create a user. Rejecting a future date does not reset what the date picker shows. The section tree can show spurious manager nodes. Subscriptions outlive the screen. Every failure should be reported clearly, bad input should be handled without a crash, and the screen should clean up after itself.

The text watcher on the employee-number field returns early only when the text is empty. Otherwise it hands the text straight to Integer.parseInt. Pasted text, stray characters, or a number beyond int range throw NumberFormatException, and that kills the activity. The watcher only uses the number to check whether the name or number is already taken in listEmployeeCloud. If the text does not parse, there is nothing to check. So I catch NumberFormatException and return, the same way the empty case does. I prefer this to filtering the input type, which could still let overflow through.

The save flow has two chained network calls with empty onError handlers. If the employee save fails, nothing happens at all. I report it in that handler, choosing the message by state: 0 means a new employee was not registered, otherwise the edit was not applied. If the save succeeds but the user-account creation fails, the employee record already exists. In that case I say the employee was registered without a username and go back to IntroducePersonelActivity, so the user does not retry and create a duplicate.

In the save callback's result handling, the current fall-through reaches the branch that builds a DtoUserInfo and creates a user even when stateSaveEmpInfo is false. That creates a login for data that never got saved. I am adding a branch ahead of the user-creation path: when stateSaveEmpInfo is false, it shows that the employee data was not corrected and returns to the list screen, just like the successful path above it.

For the date check in state 0, a future year, month or day currently overwrites choose_year, choose_month and choose_day with persianDate's values. Those are only the backing fields, so the visible date probably keeps the rejected value. setDate(today_year, today_month, today_day) is probably already the routine that refreshes the fields and the display together. Calling it in all three rejection branches keeps them consistent and drops the repeated assignments. I still need to confirm that setDate does not trigger this validation again and loop.

In the section tree builder, root.addChildren(manager) sits just outside the block where manager is filled in from its children through setForParent. So it runs even when that block is skipped. That probably attaches empty or unrelated manager nodes, or the same one more than once. Moving the call inside the block attaches a manager only when it was actually built for that section.

compositeDisposable collects the Rx subscriptions but is never disposed. A callback that arrives after the activity is gone can then show a toast or start an activity from a dead screen. I dispose it in onDestroy before the super call. Tests should cover these cases: non-numeric and overflowing input in the number field causes no crash; each failed call shows its matching message; a false stateSaveEmpInfo never creates a user; a rejected future date resets the shown date to today; and the tree contains one manager node per built section and no empty ones.